The theme colours exist under two names, a capitalised set and lower-case aliases that need JVM name overrides to compile. Screens mix the two, and one hardcodes the background hex. Every screen should use one name per colour, so changes stay in one place.

The theme file declares GarvalioPrimary, GarvalioBackground and GarvalioDarkBackground. Beside them it declares lower-case copies, garvalioPrimary and the rest, that point at the same values. Each copy carries @get:JvmName, because on the JVM its getter would otherwise clash with the capitalised one. The supporter, wisdom, prayer-times, saved-wisdom and dua screens import the lower-case names. The splash gradient writes Color(0xFFF7FCFA) inline, which is the same value as GarvalioBackground. This means two names for one colour, plus a literal that can drift from the theme.

I keep the capitalised names and delete the aliases and their JvmName annotations. The capitalised form is the one the theme defines first, and removing the aliases removes the clash workaround too. Every import and use of the lower-case names has to be switched over. The splash literal becomes GarvalioBackground. Other files still need a search for leftover lower-case references, or the build will fail. The rendered colours do not change, so the check is a clean compile.